When a picture cannot be saved while images load, it stays behind in the bitmap list while the other picture lists no longer match it. The grid then shows a picture that was never cached, and the entries drift out of step. A picture that fails to save should simply be left out.

Today the loader in LoadImagesRunnable walks the source paths from BitmapUtils.index onward, caches each picture and messages the grid. If saving throws an IOException, the catch only prints the stack trace. By that point the bitmap has probably already been appended to BitmapUtils.bitmaps, and its source path is still in BitmapUtils.paths, while the saved copy never exists. The three parallel lists stop lining up. Anything that counts BitmapUtils.bitmaps, such as the submit callback comparing collected URLs against that size, then expects one more picture than can be sent.

In the catch I drop the last entry of bitmaps and the entry of paths at the current index, so a failed picture leaves no trace. I still need to check how index moves after a removal, so that the next path is neither skipped nor visited twice. I also need to confirm that the bitmap really is appended before the save; otherwise removing the last entry would take out the wrong picture. Alongside this, the submit callback should count failed uploads, so that publishing waits for every picture to answer. A test should force a save failure on a middle picture and check that bitmaps and paths end up the same length, with the failed picture absent from both.